The learning tests run on a portrait phone screen, but the app runs in landscape. Tracing scales its dots to the screen, so these tests may not reflect real behaviour. They should use a landscape phone screen, matching how the app actually runs.

Today the test class is configured with the qualifiers "w360dp-h640dp-xhdpi", a portrait phone. The comment on it already says tracing scales its dots to the screen. The app runs in landscape, so the traced dot positions and any layout-dependent behaviour are being checked on a geometry users never see. I want the configuration to become a landscape phone, "w640dp-h360dp-land-xhdpi". That swaps width and height and adds the land qualifier, so landscape resources are picked, not just a wider viewport.

In the tracing test, GamesJobTest.shortSounds() is currently called after tapping invisibleView and settling for five seconds. I'd move it to right after lettersPack(), before the tap. That way the sounds played on entering the tracing screen are already short, and the settle isn't waiting on long audio.

The trace helper should still finish the letter on the new screen size. Other tests in the class that depend on view positions probably need a look too.